Several test helpers each carry their own private copy of the same code that builds a touch event, dispatches it and recycles it. The dialog tap in the events test also repeats the whole tap by hand. This duplication should go, so gestures are built one way everywhere.

Pages, Social, Finger and MediaUi each define a private helper, called send or dispatch. Each one obtains a MotionEvent from the down time, the event time, the action and x, y, hands it to activity.dispatchTouchEvent and recycles it. Launcher.tap has the same logic written inline for a down and an up. EventsTest copies that tap again, because Launcher.tap only takes an Activity and the test has to tap inside a Dialog. So one shared helper is needed, and it must work for dialogs too. I'll add Launcher.touch. It takes a Window.Callback, which both Activity and Dialog implement, so I don't need two overloads. I'll also widen tap to take a Window.Callback. That lets EventsTest call Launcher.tap(dialog, view) and drop its SystemClock and MotionEvent imports.

Each caller keeps its own timings, step counts and idle calls. MediaUi still idles the main looper itself. The Pages drag should behave exactly as before: down at the view's centre, ten moves 20 ms apart, and the up at 220 ms. The existing tests that drag, swipe and tap dialogs should still pass without changes.